The new-year greeting repository no longer builds against the reworked congratulation DAO and database API. The DAO now exposes plain RxJava types and its bulk write takes an ArrayList. The greeting schedule should still be generated and stored exactly as before.

The repository parses the asset with Gson and copies `congratulations!!.congratulations` into a mutable pool. It draws greetings without repeats and writes the whole schedule with `database.newYearCongratulationDao.writeAllAsync(randomWishes.map { ... })`. The DAO no longer extends BaseDao and declares `writeAllAsync(source: ArrayList<NewYearCongratulationEntity>)`, so the List that `map` returns no longer type-checks. `mapTo(ArrayList())` builds the entities straight into an ArrayList, which avoids copying a mapped list a second time. The `database.newYearCongratulationDao` access already matches the new abstract val on Database.

The inner `congratulations` list is probably nullable now, as Gson can leave it unset, so it needs `!!`. I prefer that to `orEmpty()`. An empty pool would only fail later, when `nextInt(0)` throws, while the assertion fails at the parse step. A test should check that the first call writes one entity per day of the period, and that the next call takes the read-only branch.